When the promotion image in the GPT promotion dialog fails to load, the cancel button never appears, and the user has no way to close the dialog. The close button should become visible even when the image fails to load, so the dialog can always be dismissed.

In GptPromotionDialog, Glide loads the promo image into a bitmap target. Only onResourceReady is overridden: it sets the bitmap on ivImage and then makes btnCancel visible, guarded by isAdded. The button probably starts hidden so it appears together with the image. If the request fails because of a bad URL, no network, or a decode error, the callback that reveals the button never runs, and the user is stuck on a dialog with no close control.

I'll override onLoadFailed on the same target and make btnCancel visible there too, keeping the same isAdded guard so a detached fragment's binding is never touched. I'll leave the image empty on failure rather than add a placeholder. I could show the button right away instead, but that would change the current appear-with-image behaviour. This needs the Drawable import. A test should force a failed load and check that the cancel button becomes visible and dismisses the dialog.